The calendar view always shows a 35-cell grid, so when a month spans six weeks, its last days never appear. One example is a 31-day month that starts on a Friday or Saturday. All days of the displayed month should be visible, because users can't currently see or pick those trailing dates.

Today initDate starts from the first of the month and steps back by dayOfWeek, which is DAY_OF_WEEK minus 1, to take the leading cells from the previous month. It then fills dates until it holds 35 entries. When the leading offset plus the month's length is over 35, the grid stops before the month ends. For example, a month starting on Saturday has an offset of 6, so at 31 days only 29 of them fit.

The simplest fix is to compute the needed size before stepping back. If dayOfWeek plus getActualMaximum(DAY_OF_MONTH) exceeds 35, fill 42 cells, otherwise keep 35. I'm choosing this over always using 42 so that most months keep their current five-row look. The adapter or layout that consumes dates probably assumes five rows, so it needs a check that it sizes to dates.size(). A test should pin down a month starting Saturday with 31 days (42 cells, last cell in the next month), an exactly 35 case, and a February fitting in 35.